On the product detail screen, three things go wrong. A failed load-more request leaves the list's "loading more" footer spinning forever. Switching back to the tab does not start paging from the first page again. A fully funded product's invest button does not actually turn grey. All three should behave correctly.

The list request callback handles success by appending or refreshing and by toasting "无更多数据！" when nothing comes back. It has no override for failure, so when a load-more call fails, mListView.stopLoadMore() is never called and the footer stays stuck. I'll override onResultFail and keep the base behaviour via super, which probably shows the error. When !isRefresh, I'll stop load-more. A refresh failure probably goes through a separate path, so I'll leave that alone rather than guess. Separately, the tab click case that calls showView(false) never resets page, so returning to that tab continues from a stale page number. Setting page = 1 before showView fixes it.

The full-funding branch (percent == 100f) passes R.color.grey, a resource id, to setBackgroundColor, which expects a colour value. So the colour it draws isn't the grey resource. Resolving it through getResources().getColor fixes that. To verify: a failed load-more stops the footer, re-entering the tab fetches page 1, and a full product shows a grey, unclickable "已满标" button.